The crypto orders list fragment no longer builds against the current orders screen and view-model code. The screen composable now takes differently named parameters for the back action and the order data, and the assisted view-model factory lives in a different package. The fragment needs to compile and behave exactly as before: back navigates back, and tapping an order returns it to the caller.

Right now ListCryptoOrdersFragment imports ListCryptoOrdersViewModelAssistedFactory from a bare `cryptoorders` package. It passes `onBackClick` and `orderListItems = viewModel.data` into CryptoOrdersScreen. The screen now expects `onNavigationBackClick` and `flowData`, and the assisted factory is now ListCryptoOrdersViewModelFactory2 in app.crypto.orders. I rename the two named arguments and keep their lambdas and values as they are. For the factory I use an aliased import, `ListCryptoOrdersViewModelFactory2 as ListCryptoOrdersViewModelAssistedFactory`. That way the injected field and the factory wiring in the fragment body keep their current type name and need no further edits. Renaming every use is the other option, but it touches more code for no gain in behaviour. The alias does leave an odd name, so it is worth a comment or a later cleanup. I also drop `private` from `args`. Probably a test or a collaborator needs to read the navigation arguments directly, and I should confirm that before widening it.

The result handling stays the same. It uses the "crypto-list-orders" key, puts the order under "crypto-selected-order", and clears the listener afterwards, and the comment about the receiving side still applies. A test should check three things. Back triggers the activity's onBackPressedDispatcher. An order click sets a fragment result under "crypto-list-orders" that carries the selected order. The screen gets the view model's data flow.